Several Robolectric test classes each define their own copy of the same small helpers. These include reading a TextView's text from a row or an activity, and finding a label by its text. Some also repeat hard-coded user ids such as 李娜's staff id, and some tests borrow those ids or helpers from other test classes. Shared helpers and user ids should live in one place, so that the tests stay short and consistent.

Right now RepairListActivityTest extends TestSupport and declares its own static `text(View, int)` plus a `LINA` id constant. RepairDetailActivityTest static-imports that `text` and reads `RepairListActivityTest.LINA`. MyKfChatActivityTest, MyVideoActivityTest, DayFinanStatActivityTest and MineCenterFragmentTest each carry near-identical copies. Some read from a row View and some from an Activity. DayFinanStatActivityTest also has a static `label` lookup, and MyKfChatActivityTest inlines Zhang Wei's raw id string. The cause is simply that no common test base offers these. I could point everything at RepairListActivityTest, as RepairDetailActivityTest already does, but that couples unrelated tests to one class. So I'd rather add a FormTestSupport base in the main test package that provides `text` overloads for both View and Activity, a `textView(ViewGroup, String)` finder, and named constants LI_NA and ZHANG_WEI.

Each test class then extends FormTestSupport and drops its local helper. Where a helper was the only use of TextView, that import goes too. The static import of `text` from RepairListActivityTest has to go, since that class no longer declares it. The ids must keep exactly the values the tests used before: `a1b2c3d4e5f60718293a4b5c6d7e8f02` for 李娜 and `a1b2c3d4e5f60718293a4b5c6d7e8f01` for 张伟. The new `textView` must throw when no child matches, as `label` did. Success means the existing assertions pass unchanged. Other test classes probably have similar copies and still need a look.